The test comments still point to issue numbers ("Issue 5", "issue 12" and the like), which mean nothing to someone reading the tests without that tracker. The comments should say only what each test checks, so they make sense to any reader.

In LoginAndHomeTest the class Javadoc opens with "Issue 5:" and then says what the test covers. The login screen comes first, the stored code opens home, and every home entry opens its screen. An inline comment beside the toolbar title assertion starts with "issue 12:". The other Robolectric tests have the same prefixes, for example "Issue 6 (c)" and "Issues 10 and 11", so the cleanup covers all of them.

I will only delete the reference and start the sentence with a capital letter. The wording after the prefix already describes the behaviour, so nothing needs rewording. I could add a short "see" note pointing to the tracker, but that would keep the same outside dependency. Where a reference sits mid-line, as "Issue 12" does in FirmwareUploadTest, I will also rewrap the text. No code or assertion changes, so nothing new needs testing. The tests should simply behave as before.